When a request on the More screen fails with an API error, the stored session is wiped, yet the user is left on the screen as if still logged in. An empty error list may also crash. After such an error the user should see the first message, if there is one, and be sent to the auth screen.

In the ApiError branch of the response observer in MoreFragment, the code calls clearDB() and hideLoader(), then reads responseGeneral.errors?.get(0) and shows that error with showError. Nothing follows, so the fragment keeps showing content for a session that no longer exists. Because the safe call before get(0) guards only against a null list, an errors list that is present but empty throws. A null list is already handled by the safe call. Switching to firstOrNull() makes the empty case show nothing rather than crash, while the nested let still shows only the first error when there is one.

To fix the navigation I call the existing navigateToAuth() as the last step of the branch, so it runs whether an error message exists or not. I also update the comment so it no longer says the user stays on the screen. A test should check that an ApiError with an empty errors list, and one with a null list, clears the DB, does not crash and navigates to auth. With a non-empty list, it should show only the first message before navigating.